The offers hub code still resolves the host activity through the `ContextUtil.findActivity(context)` utility object in `com.fenletra.netbank.extensions`. That import no longer matches what the extensions package is moving to. Callers such as the hub content facade's `OpenLink` handling need to resolve the activity the current way, so the module compiles and links keep opening.

In `HubContentFacadeImpl`, the `RewardsAndOffersContract.NavigationEvent.OpenLink` branch calls `ContextUtil.findActivity(context)` and casts the result to `BaseMvpActivity`. If the cast works, it calls `openLink(event.target)`. Then it sends `ResetNavigationEvent`. The extensions package now offers `findActivity` as an extension on `Context`, so I'm swapping the import and calling `context.findActivity()`. I'm keeping the safe `as?` cast and the reset exactly as they are. The nullable cast still covers the case where no `BaseMvpActivity` is found: the link is skipped and the event is still reset. I'm assuming the extension returns the same thing the old helper did, but I still need to check that its nullability matches.

The same migration is needed in `HeroDealsSection` and `OffersYelloHubTab`. That tab's `EmptyStateMessage` calls also need `title`/`body` renamed to `heading`/`description`. Any other `ContextUtil` users in the module probably need the same treatment. A test should check that `OpenLink` calls `openLink` with the target when hosted in a `BaseMvpActivity`, and that it always emits `ResetNavigationEvent`.